When a video enters fullscreen in the web view, the app forces landscape after a 500 ms delay. If the user leaves the screen or the fragment detaches during that delay, the delayed callback can crash the app. The orientation switch should simply be skipped when the fragment is no longer attached.

Right now a Handler on the main looper posts a delayed runnable. After 500 ms it checks webChromeClient.isVideoFullscreen() and, if that is still true, calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). The runnable outlives the fragment's attachment. If the fragment is detached within the delay, for example because the user backs out or the activity finishes, getActivity() returns null and the call throws a NullPointerException. The existing comment already covers a quick fullscreen exit, but not a quick fragment exit.

My fix is to read getActivity() once into a local, then only set the orientation when that local is non-null and fullscreen is still active. Reading it once avoids calling it twice and getting different results. I could instead cancel the pending runnable on detach, but that means keeping a Handler reference and a lifecycle hook, and a null check inside the callback is smaller and enough here. I also need to make sure Activity is imported in this file. A test should detach the fragment before the delay ends and check that nothing crashes and the orientation does not change.